A display node's vertex data is sometimes wrong. The vertex and texture buffers allocated for a node are too small for the 300 pieces they are meant to hold (18 vertex floats and 12 texture floats per piece), so filling them overruns. Separately, if piece 0 is marked dirty and a higher index is marked afterwards, the dirty start moves up and piece 0 is never rebuilt. Both should work: 300 pieces fit, and index 0 counts as a real dirty position.

The constructor allocates mVertexBuffer with 300*6 floats and mTexVertexBuffer with 300*4. A piece needs 6 vertices of 3 coords, which is 18 floats, and 6 texture coords of 2, which is 12 floats. So the buffers hold only a third of the intended 300 pieces. Their own comment claims the sizes are larger than needed, which is false. I size them 300*18 and 300*12 so they match the per-piece layout, and I correct the comment.

SetUpPos keeps the smallest dirty index, but it uses mUpPos==0 to mean "unset." That makes 0 ambiguous. If piece 0 is marked first, a later call with 5 sees mUpPos==0 and overwrites it with 5, so piece 0 is skipped. A sentinel like -1 is one option, but the class already has mIsUpData, which appears to be the "there is pending update data" flag. I gate on !mIsUpData instead, so any index, including 0, is kept once an update is pending.

This only works if mIsUpData is set true after the first SetUpPos and reset to false once the rebuild consumes mUpPos. I still need to check the callers and the rebuild path to confirm that they do this. If SetUpPos is ever called while mIsUpData stays false, every call just overwrites, and the minimum logic is lost. I update the doc comments on mUpPos and SetUpPos to describe the flag-based rule.

A test should pin down three cases with mIsUpData true after the first mark. Marking 0 and then 5 must leave 0. Marking 5 and then 3 must give 3. Filling 300 pieces must not overflow either buffer.